Restoring contacts from a .vcf backup should read the file exactly as the app's own contact backup writes it: the name from FN, and the TEL and EMAIL lines with their TYPE. Today the restore code also handles things the backup never produces, such as folded continuation lines, grouped properties like "item1.TEL", and building a name from N when FN is missing. That is extra behaviour nobody relies on. The restore should match the writer, and the backup test's sample file should look like a real backup.

Right now restoreContacts reads the whole file into a list first. Any line that starts with a space or tab gets appended to the line before it. Then it walks that list. For each property it strips everything up to the first "." so that grouped names reduce to TEL or EMAIL. When a card has N but no FN yet, it builds "given family" from the N fields. None of this matches what backupContacts emits. From the doc comment's own description, the writer puts out FN plus TEL and EMAIL lines with TYPE. I still need to check whether it ever folds long lines, but I don't expect it to.

My plan is to read the file line by line straight from the BufferedReader and parse each line as I go, with no buffering pass. I'll drop the group stripping and the N fallback, and close the reader once the loop ends. I'm not replacing this with a more general vCard parser, because the only source of these files is our own backup. The doc comment will say so.

Some edge cases change as a result. A card with only N now restores with no name, because N is ignored. A line like "item1.TEL:..." is no longer read as a phone number. A line without a colon is still skipped. A continuation line starting with a space is now parsed as its own line, and most likely it matches no property and is ignored.

BackupTest's second sample card currently relies on the N fallback ("N:Diaz;Dan;;;"). It needs an FN line like the writer produces, for example "FN:Dan Diaz", and it can keep an N line that is simply ignored. The test should still show that two contacts are listed and restored, with names taken from FN and phones and emails with their types.